LiveDataObserver, the shared observer behind several screens, is written against lifecycle types with opaque names (I_2, J_2, and a callback method called a). It also reads raw SharedPreferences through AppPreferences to decide whether a skin install has already been recorded. Other observers and the rating prompt are moving to the standard lifecycle API and a single preferences helper. This class should do the same so it compiles and works alongside them. Behaviour must stay the same: the download cloud call fires only the first time a given skin is installed.

Right now LiveDataObserver implements J_2 and overrides a(Object), switching on kind to decide how owner and the value are cast. In the install branch it starts the chooser, calls RatingPrompt.showRatingPrompt with the fragment's activity, and then gets the SharedPreferences out of AppPreferences.getInstance().preferences through a cast. If there is no key equal to skinId, it saves the id with saveSkinId and calls the "download" cloud function with a map that holds the skinId. Whether the install works or fails, it then replaces downloadFragment.viewModel.resultLiveData with a fresh I_2.

The companion observers, PairObserver and SkinsObserver, are moving to androidx Observer<Object> with onChanged, and to MutableLiveData. RatingPrompt now takes a plain Activity and reads its state through PreferencesManager instead of AppPreferences casts. If this class keeps the old types, it will be the one that no longer fits. So I'll implement Observer<Object>, rename the callback to onChanged, and create a new MutableLiveData<>() for the reset. That last step only compiles if resultLiveData is declared as a MutableLiveData or one of its supertypes on the view model, so I still need to check that field. The showRatingPrompt call should work as it is, as long as getActivity() returns something that is an Activity.

For the download check I'll ask the helper directly, using checkDownload(skinId) and setDownload(skinId), instead of reaching into a raw SharedPreferences object. I could keep the preferences.contains lookup and only swap the import, but then this class would still depend on how storage is laid out, while RatingPrompt has already stopped doing that. Going through the helper also drops the cast. What I need to confirm is that checkDownload means the same as the old contains(skinId). The id must count as downloaded once setDownload has stored it, and the helper must look at the same storage the old saveSkinId wrote to. If the key format changes, a user who installed a skin before the update would trigger the cloud call one more time.

A test should cover two installs of the same skinId. The first install should record the id and call the "download" cloud function exactly once. The second should skip both. The test should also check that resultLiveData is a new MutableLiveData after both a successful and a failed install. As for kinds outside 0 to 4, the existing comment says they land in the default branch, and that case still needs a look once the types are renamed.